The broadcast jobs (CAN frame send and stop, ClearDtcBroadcast) and the generic MCD job mark success with a bare literal 0 when they set or compare status codes. It is unclear that 0 means "okay", and it can drift from the framework's error-code definitions. Successful outcomes should use the framework's named success code so the intent is explicit and stays consistent with the shared error codes.

In AbstractBroadcastJob, each of the three job paths ends a successful run with setJobStatusCode(0) inside the try block, just before the MCDException catch. EcuComMcdJob also sets 0, after it checks the result for an error and before it parses the result. ClearDtcBroadcast compares service.getServiceStatusCode() against 0 and then sets 0 as the job status. The framework's errors package already has a shared definition of error codes, EcuComErrors, with an OKAY entry for success. These call sites use a magic number where that named code belongs. I will import EcuComErrors and use EcuComErrors.OKAY in place of each 0. I prefer that to adding a local constant in AbstractBroadcastJob, because the shared code keeps every job aligned with one definition.

This is meant to keep behaviour the same. That only holds if EcuComErrors.OKAY is type-compatible with what setJobStatusCode and getServiceStatusCode use and has the value 0, so I still need to check that before I treat it as a pure rename. The error paths (early returns, the MCDException handling, setLastError) stay untouched. Other jobs that set 0 directly probably need the same treatment and are worth a search. A test should pin down that a successful broadcast or MCD job reports EcuComErrors.OKAY as its status, and that a ClearDtcBroadcast whose service reports OKAY takes the success branch.